Calling setShadowLayer on LineProgress before the view finishes its size-dependent setup crashes, because the text paint is not created yet. Any text size set early is also reset to 14sp during that setup. Styling applied early should work and be kept.

Today the setup method that receives the view's height creates textPain fresh and sets textSize to 14sp without checking either one. So if a caller runs setShadowLayer before that point, textPain is still null and the call throws. If setup runs after styling, the new Paint replaces the old one and any shadow layer on it is lost. In the same way, a textSize assigned early is overwritten by the default.

I want to create the paint lazily. setShadowLayer and the setup method each make a Paint only when textPain is null, and the default text size applies only when textSize is still 0. After that, the setup code keeps setting anti-alias, dither and the text color on whatever paint exists, so an early shadow survives. I could create the Paint at field declaration instead, but null guards keep the change local. A test should call setShadowLayer before layout without a crash, and after setup the shadow should still be on the paint.